The monthly forecast in the usage map handler works, but its locals carry cryptic names such as u, mTraffic, mStr and sStr. That makes it hard to tell which text feeds the month-end estimate and which feeds the suggested daily usage. Rename them so the code reads plainly, with no change to the computed values or the displayed labels.

Once refreshCharts has run, the handler reads fragment.trafficByDate back into u. If it is null or empty, it skips the forecast. Otherwise it averages the values, truncating to Long. It multiplies that average by the number of days in the current month from Calendar, then formats both numbers with TextFormatUtil.formatBytes. Each formatted string is highlighted inside the monthDayTxt and todayUseTxt labels. The names mStr and sStr hide the fact that one is the month total and the other the per-day suggestion, so it is easy to swap them in the highlightText calls. I'll rename u to trafficByDate to mirror the field, and mTraffic, mStr and sStr to monthTraffic, monthText and todayText. avg stays as it is.

This is a pure rename, so behaviour must not move. The null/empty guard stays. Truncation happens before the multiply, so the example in the comment (100 and 300 giving 6200 for 31 days) still holds. The label prefixes and colour resources are unchanged. HomeFragment gets similar tidying elsewhere, and other files may need a look. A test, if any, should pin down that both labels get the same text and highlighted spans as before for a sample map, and that nothing is set when the map is empty.